The dialog click listener still reaches shared loaders through `MainActivity.state`, while the rest of the code is moving to a single `MainActivity.appState` holder. It also dispatches the "W" selection through the `ActionHandler` interface from the `handlers` package. That dependency should go, and the callback should be treated as the profile-actions type instead. The goal is for every call site to agree on one way of reaching the shared loader and the callback contract. Afterwards, selections, task 107 and the task 17 profile opens must behave exactly as they do today.

Today the listener's click branches do two kinds of work. In the selection branch, it dismisses the dialog and reads the code string from `field`. For "W" it casts `callback` to `handlers.ActionHandler` and calls `handleSelection()`. Any other code goes to `MainActivity.state.loader` as task 107, with the order's user id and the code. In the profile branch, it runs task 17 through the same `MainActivity.state.loader`. That happens when the top activity is not a `LiveVideoBroadcastActivity`, when that activity's `openProfile` returns false, and on the fallthrough path. Other listeners and adapters are being moved from `MainActivity.instance.activityLoader` and `MainActivity.components.imageLoader` to `MainActivity.appState`, so this file's `state` references are the odd ones out.

I'll switch every `MainActivity.state.loader` here to `MainActivity.appState.loader`, keeping the same `execute` arguments. For "W", I'll cast the callback to `app.net2.ProfileActions` and call `onAction()`. That lets me drop the `handlers.ActionHandler` import. I'll use the fully qualified name in that cast and leave the unqualified `(ProfileActions) this.target` cast alone. The target cast's resolution depends on this file's other imports, and I still need to check that both refer to the same type. Whatever objects are passed as `callback` for the "W" case must actually be `ProfileActions` instances, or the cast will fail at click time. I'll check the constructors of this listener. The fields in `appState` also need a look: other files use both `loader` and `imageLoader`, and I need to confirm that `loader` is the one meant here.

A test should pin down the dispatch behaviour. A "W" click should invoke `onAction` on the callback and run no task. Any other code should run task 107 with the user id string and the code. In the profile branch, task 17 should run in all three fallback paths. All of these should hit the loader in `appState`.